When the chat server cannot be reached, a question sent from the chat screen gets no reply at all. The user should instead see the usual server-error reply under the question, and that exchange should be stored in the session history like any other.

Today the Flow adapter runs `call.clone().execute()` with no guard. Any IOException from the network therefore goes straight to the collector. The chat send only catches `RequestFailedException`, timeouts and `ApiKeyException`, so a connection refused or unknown host slips past it. No error reply gets shown or stored. I want an unreachable host to look like any other failed request. The fix is to wrap `execute()` and rethrow other IOExceptions as `RequestFailedException` with code 0 and a "no answer" message. I keep `SocketTimeoutException` and `ApiKeyException` passing through unchanged, because the caller already handles them separately. A `RequestFailedException` thrown from inside the call is also rethrown as it is, so its code is not lost. Catching at the send site instead would spread the fix to every caller. Putting it in the adapter covers them all. The class doc needs updating to match.

A test should stop the stub server, send a question and wait for the error text to appear. It should then check that the history row stores both the question and the error as the bot message. The server has to be restarted in a finally block.